The file-size monitor's result items and per-directory counters use field names that differ from the naming the rest of the monitoring data uses. Make the size, last-modified-time and has-files names consistent everywhere these items are built. Reported values must not change.

Right now every place that builds an ApmFileSizeItem calls setSize and, for big files and large directories, setLastModified. The count item's flag is hasFiles. That includes the two summary rows for the internal and external package paths that this class appends after the detail rows. The item and counter types are probably being renamed to fileSize, lastModifyTime and hasFile so their names match how the data is reported. Once they are, these call sites stop compiling and have to move to the new setter names. I could keep the old setters as aliases, but then two names would exist for the same field and callers would keep drifting, so I am switching every caller.

The summary rows set only size and file count, no timestamp, and that stays the same. This is a pure rename, so totalSize and fileCount go through unchanged. The monitor's scan code needs the same update. Any other users of these setters or of the hasFiles field still need a look. A test should check that both summary items still carry the internal and external totals and counts, and that any serialized output has the expected keys.